Debug logging in the event recorder, and across many observers and tasks in the app, goes through an opaque call, o.a.a.d.a(...). Nobody reading the code can tell which logger it is or what level it logs at, and it is hard to search for or configure. Every such call should go through the app's real Timber debug logger by its readable name, with the same messages.

Right now EventRecorder logs through o.a.a.d.a(message, new Object[0]) in five places. These are after recording a plain event and an entity event, on the serialized JSON before uploadEvents, and in the retrofit callback's onResponse and onFailure ("Record Event Success" / "Record Event Failure"). The call shape matches Timber's d(String, Object...) debug method. Going by the message and varargs form, I take it to be that logger under an unclear name. I'm swapping each one for timber.log.Timber.d with the identical arguments. The log strings and the surrounding control flow stay as they are: the markSyncedOnSuccess early return, markSynced on failure, and the diskIO executor calls. I'm using the fully qualified name and not an import. That keeps each edit local to one line, and it can't clash with anything else in these files.

The same substitution has to happen wherever the pattern appears. That covers the observers (ContactsConfigObserver, BookConfigObserver, SessionsObserver, ConferenceUrlObserver and others), the runnable tasks, and LiveAssessmentControllerActivity. Before I finish I need a project-wide search to confirm no o.a.a.d.a call is left. I also need to check that Timber is actually on the compile classpath. Nothing about behaviour should change, so the main test is that the build compiles. After that, a debug run should still print the same messages, for example "Record Event Success", at debug level.